The store profile screen's binding class is hard to read and maintain because it calls its framework through short, unclear names: single-letter methods for setting up bindings, requesting a rebind, running bindings and reporting pending work, a cryptic observable holder type, and an unclear helper for setting text. Sibling bindings such as the store edit, landing and month/year toggle screens are moving to the standard data binding and LiveData names. This one should match, so the code reads like ordinary data binding and stays in step with them. Its behaviour must not change.

Today the class builds its bindings with h(rootView, 16, idsToViews) and tags the root with p(rootView). It sets dirtyFlags to 4 and calls k() to schedule the first pass. The pass itself lives in e(): it reads activity.companyInfo, an androidx.lifecycle.M_2 holder, through d(), and when the flags change it writes nine views. Eight are written through i0.e_2.b and the seal view through setImageData. Pending work is reported through f(), the observed holder is registered with r(0, ...), and setting the activity calls d(1) and then k(). The logic is sound, but none of these names says what it does, which is why the comments are carrying so much of the explanation.

The problem is naming, not behaviour. The base class and helpers the binding talks to are being moved to the usual data binding vocabulary, and the sibling bindings already use it. So I map each call to its counterpart. The constructor uses mapBindings(null, rootView, 16, null, idsToViews). p becomes setRootTag, k becomes requestRebind, e becomes executeBindings and f becomes hasPendingBindings. The holder type is MutableLiveData and its read is getValue(). r becomes updateLiveDataRegistration, d(1) becomes notifyPropertyChanged(1), and the text writes go through TextViewBindingAdapter.setText. The slot count stays 16 and the comment about index 15 still holds.

I could keep the short names and add more comments, or wrap them in local helpers with readable names. Either way the class would stay out of line with its siblings, and it would keep depending on names that are going away. A straight rename to the framework's own methods keeps the mask logic (0x1, 0x2, 0x4 under mask 7), the dirty-flag handling and the order of view writes exactly as they are. It also makes the existing comments line up with the code they describe.

The mapBindings call needs care. It takes a component and an includes argument that the old call did not pass. Passing null for both should match the old behaviour, because this layout probably has no includes, but I want to check that against the layout. The field-change override is still named i(int, int, Object) in this class, while the landing binding now overrides onFieldChange(int, Object, int) with the argument order swapped. Whether the base class still declares i with this signature needs a look before I leave it. The companyInfo handler keeps its rule that only fieldId 0 marks the data dirty; only its parameter type changes to MutableLiveData.

Beyond the body, the imports have to change. MutableLiveData and TextViewBindingAdapter must be imported, and any import of the old holder and helper should go. The activity's companyInfo field has to be declared as MutableLiveData for the assignment to compile. The StoreProfileBindingBase parent probably has to expose the renamed methods, and the other bindings that share these helpers, some of which are already being converted, have to agree on the same names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true because of the 0x4 flag. Running executeBindings with a null companyInfo value should leave every text field except nameText showing a dash. Posting a new Gn_CompanyInfo to the MutableLiveData should mark the binding dirty and rewrite all nine views, including nameText and the seal view. Setting the activity should raise bit 0x2 and request a rebind.